The helper that fragments call through getUIFragmentHelper() has grown many overlapping, per-screen lifecycle methods (play mode, preview mode, play session, play scene and so on) that mostly do the same thing. Screens should rely on a small shared vocabulary, so that background audio behaves the same everywhere and the helper is easier to maintain.

In this notebook detail fragment, the view setup ends with enterPlayMode() once the question list is loaded and the total time is adjusted. onAllQuestionsDone calls enterPlayMode() again, and teardown calls exitPlayMode() after quitting the worker looper. Other play screens reach the same kind of state through their own pairs of calls: enterPreviewMode/exitPreviewMode, startPlaySession/stopPlaySession, initPlayScene/startPlayScene and others. What this screen actually needs is to pause background audio while questions play and to resume it on teardown. So I map enterPlayMode to pauseAudio() and exitPlayMode to resumeAudio(). That matches the other screens, which end up calling pauseAudio on setup and resumeAudio on teardown.

I'm not adding resetWhiteboard() here. This screen did not call a separate init step before, unlike the ones that had a two-call setup. pauseAudio in onAllQuestionsDone is probably redundant but harmless, provided pausing twice is idempotent. That still needs a look in the helper, and so does whether the removed mode methods can be deleted once every caller has moved over. A test should check that audio is paused after setup and after completion, and resumed when the fragment is destroyed.